In MessageHandler, both constructors name their integer parameter "i2". Callers and readers cannot tell what it means without reading the body. The parameter should be named after the message-type value it carries, so the signatures explain themselves.

MessageHandler has two constructors. One takes a Looper and an int. The other takes a Looper, a Handler.Callback and an int. Both store the int in the public final field messageType. The first constructor also switches on the int, and case 2 returns at once. In every signature the parameter is called i2, which says nothing, even though it is plainly the message type. I am renaming it to messageType to match the field, and using this.messageType for the assignment so the field and the parameter stay distinct.

This is a rename only. The switch, the early return for case 2, the default branch and the super calls all keep their current behaviour. No caller has to change, because Java parameter names are not part of the call contract. I could rename the field to something else instead, but it is public, and other code probably reads it. A test only needs to confirm that each constructor still stores the value it is given in messageType.